The play-screen hint test fails when a hint path crosses one of its own cells twice. After a few steps are revealed, that cell is already lit, yet the test expects it to still be dark. The test should accept any valid self-crossing path.

The test steps the game forward one frame of 0.7f at a time and, after each frame, checks every cell in `cells`. It expects `isHintActive()` to be true exactly when the cell's position in the list is below `shown`. That assumes each cell appears in the path once. When a path revisits a cell, the same grid cell sits at two list positions. After the first visit is revealed, the later entry is still "not shown" by index, but the cell is already lit, so the assertion fails on correct behaviour.

The expectation should depend on the cell, not the list position. A cell counts as lit if any of the first `shown` steps has the same row and column. I compare `rowIndex` and `columnIndex` directly rather than relying on `CellIndex` equality, which may not be defined. The check should still cover every step, including the frames after a repeated cell.